In RepeatingTimelineBase, the abstract methods getPeriodIndexFromChildIndex and getWindowIndexFromChildIndex are named backwards: each takes a period or window index and returns a child index. The names mislead implementers and callers. They should be renamed so each name says what it takes and what it returns.

In getUidOfPeriod, the result of getPeriodIndexFromChildIndex(periodIndex) goes into a variable named childIndex. That value then feeds getChildTimeline and getFirstPeriodIndexFromChild. So the method maps a period index to a child index, which is the reverse of what its name says. The window variant takes a windowIndex and is probably the same case. Someone implementing the abstract class from the name alone could easily write the wrong mapping. Renaming to getChildIndexByPeriodIndex and getChildIndexByWindowIndex states the direction plainly. Behaviour does not change; only the names do.

Since both methods are abstract, every subclass that overrides them must be renamed to match, and every call site needs updating too. That likely covers the window lookup paths in other files, which still need a look. Existing tests for period UID resolution should pass unchanged. Any test that calls these methods by name must be updated, and the build must compile with no stale overrides left.